The gift card item code "100000" (and, elsewhere, "099997") is written as a bare string literal in several places: recall, order checking and tender payment. Readers can't tell what the number means, and the checks can drift apart. The code should be identified by a single named definition shared across those call sites.

In RecallBaseFragment, the loop over saleItemList sets hasGiftCardItem when an item's code equals the literal "100000". The variable name is the only hint that this number means a gift card. OrderCheck and TenderPaymentBaseController make the same comparison, and they also compare against "099997". Each copy is a chance for a typo or a missed update, so I want one authoritative name. ItemBL in business.us is the natural owner because it is the item business layer. I'll give it GIFT_CARD_ITEM_CODE and PACKAGE_COUPON_ITEM_CODE constants rather than a helper method, which keeps each call site's logic unchanged.

Here I only need to import ItemBL and swap the literal. The other two classes get the same treatment for both codes. Behaviour must stay identical: calling equals on the constant keeps the null-tolerant order this fragment already uses. A test should confirm that a sale containing item code "100000" still sets hasGiftCardItem, and that other codes do not.